The wizard page's cache save and load, onSaveSelected and loadVRows, can leave the cache file open. When serialization or deserialization of the row Vector fails partway, the exception is logged but the underlying file stream is never closed. That leaks a file handle for the life of the plugin, which matters most on Windows, where an open handle can block later writes or deletes of the cache file. The stream should be closed on every path, success or failure, and a failure to close should be logged the same way.

Right now onSaveSelected opens a FileOutputStream inside the try block, wraps it in an ObjectOutputStream, writes the Vector and closes the object stream. loadVRows opens a FileInputStream, wraps it in an ObjectInputStream, reads the Vector and calls in.close(). Both close only on the happy path. If writeObject throws (a row object that isn't serializable, say) or readObject throws (a corrupt or incompatible cache, a missing class), control goes straight to the catch. That catch only calls writeLog, so the raw file stream stays open. The stream variable is local to the try, so nothing else can reach it to close it.

My fix is to declare the file stream before the try, initialized to null, and add a finally block that closes it if it is non-null. Any exception from that close gets logged through ReplVsamPlugin.getDefault().writeLog, matching the existing catch. Try-with-resources would be tidier, but the surrounding code style and Java level are unclear, so a plain finally is the lower-risk choice. The save path already sets out to null after its successful close. That means the finally skips a second close there. The load path doesn't null in, so it gets closed twice on success, which is harmless for a FileInputStream. If the FileInputStream constructor itself throws because the file is missing, in stays null and the finally does nothing, which is correct.

A test should force a failure mid-stream: write a Vector holding a non-serializable element, or load from a truncated cache file. It should then check that the cache file can be deleted or reopened afterward, and that the normal save-then-load round trip still returns the same rows.